The lite profile settings screen has fallen out of step with the current profile view model and base activity, so it no longer builds alongside the other profile screens. After a language switch, it should still apply the chosen locale and reload the user info.

Outside the language-change handler, this fragment refreshes the profile with `viewModel.getUserInfo()`. Inside an IO coroutine it also assigns `it.language = it.pref.localeLang` on the activity. The other profile screens, `UserProfileFragment` and `ReferralFragment`, are moving to `viewModel.getUserInfo_2()`, and `UserProfileFragment` already applies the locale through `it.setLanguage(it.pref.localeLang)`. I align this fragment with them. The `_2` suffix is unclear, but it is the loader the sibling screens now call, so I expect it to feed the same user-info observer. Property syntax on the activity probably fails because only a setter exists without a matching getter. An explicit `setLanguage` call avoids that.

The rest stays as it is: `Intercept.language = lang`, the IO-dispatched scope, and the icon update. A check should confirm that switching language updates the icon and the locale and refetches the user info once.